The native Vivo agent misbehaves in three ways. When an interstitial is shown, its open success is reported twice: once right after showing and once when the ad reports itself presented. A banner with no x or y margin gets margins of minus one pixel, and with neither set it sits at the bottom left instead of bottom centre. Calling closeBanner before any banner has been opened crashes. Success should be reported once, unset margins should mean no margin and a bottom-centred banner, and an early close should simply do nothing.

After vivoInterstialAd.showAD() the interstitial path calls param.setStatusOpened() and then param.openSuccess(). The showAD call already leads to openSuccess through onADPresent, so the game probably sees success twice for one showing. I keep setStatusOpened where it is, drop the direct openSuccess, and leave a comment saying where success now comes from. A test should check that one showing yields exactly one success entry in the results.

In setBannerLayoutParam, an empty x or y becomes -1, and that -1 goes straight into setMargins for left and top, with -1 for right and bottom as well. So an unset axis gets a margin of minus one pixel instead of none. The -1 only makes sense as an "unset" marker, so I keep the sentinel for choosing gravity but pass 0 to setMargins wherever the value is -1, and use 0 for right and bottom. For gravity, the my==-1 branch assigns Gravity.BOTTOM and overwrites the CENTER_HORIZONTAL set when mx==-1. When both are unset the gravity needs to be BOTTOM|CENTER_HORIZONTAL. When only y is unset it stays BOTTOM, so the explicit x margin still applies from the left. A non-numeric value still throws NumberFormatException. That is unchanged, and I only adjust the comment to name -1 as the unset marker.

closeBanner dereferences mBannerAdview, which stays null until openBanner has run, so closing early throws. An early return when it is null is the least invasive fix. I could instead create the view eagerly, but that would be a larger change for no gain. The related agents get matching work: VivoAgent guards against a missing container, and VivoNativeMAgent uses zero margins. The banner tests should call closeBanner before loadBanner to confirm it no longer throws, and should check that the default placement is bottom centre with zero margins.